Two overlay tests in the Rokt plugin tests, the close-button one and the backdrop-tap one, repeat the same steps: open the overlay, click something, wait for PlacementClosed to reach Dart, then wait for the activity to finish. The copies can drift apart. The shared closing flow should live in one place, so that each test only states what it clicks and which dismissal event it expects the server to receive.

Right now `l_theCloseButtonClosesThePlacementSendingPlacementClosed` and `h_aTapOnTheOverlaysBackdropClosesItSendingItsDismissalAndPlacementClosed` carry the same body, differing only in the label clicked ("Close" or "Hello") and the final assertion on `sentEvent(8, ...)`. Both call `executeOverlay()` and `startedActivityTexts()`, then click. Both await a `PlacementClosed` event for viewName "Checkout" and placementId "p1". Both then idle the main looper up to 200 times, sleeping 20 ms each time, until `started.isFinishing`, and assert that it is finishing. A fix to the wait loop or to the expected PlacementClosed payload would have to be made twice.

I'll pull those steps into a private helper, `closeOverlayBy(label)`, next to the close-button test. The server-side assertions stay in each test, because they check different keys: only `value` for the close button, and parentGuid, instanceGuid and value for the backdrop tap. Passing the expected event into the helper would hide what each test asserts. A parameterised test would suit these two tests less well, since they are named, ordered cases with different expectations. Behaviour must not change: the same event map, the same 200-iteration wait, the same finishing check. No other file needs to change. Both tests should still pass, asserting "CLOSE_BUTTON" and "s-1", "g-p1", "DISMISSED" respectively.